The reconciliation scheduled task carries a hand-written constructor that only copies six injected services into fields. Every time a dependency is added or removed, that boilerplate has to be edited by hand and can drift from the field list. Constructor injection should stay, but without the manual wiring code, in line with the Lombok cleanup under way elsewhere.

BdReconciliationTask is a Spring @Component with @EnableScheduling. Its constructor, at the bottom of the class, takes BillService, ChanneltemporaryOrderService, HistemporaryOrderService, WrongAccountService, RedisDataComparisonService and RedisUtil, and assigns each to the matching field. That is plain boilerplate. A related entity is already dropping its hand-written equals, hashCode and toString for Lombok annotations, and I want this class to follow the same pattern. I'll use @RequiredArgsConstructor, not field @Autowired, so the class keeps constructor injection and its fields stay assignable once.

The generated constructor covers only final fields, and fields marked @NonNull, in declaration order. So I need to check that those six dependency fields are declared final. If one isn't, Spring builds the bean without it and it stays null. The static logger is excluded automatically. Any other final instance field without an initialiser would quietly become a constructor parameter, so I'll check for those too. Lombok must already be on the classpath, since the other file uses it. A context-load test should show the bean wiring and all six dependencies being non-null.